Stats cards in the recycler view sometimes show up with no player rows. This happens when a holder is bound fresh or recycled after the players for that view type were already marked as updated. Every card should display its rows whenever it is bound, even if the player data has not changed since the last rebuild.

In the bind logic of AbstractStatsViewType, holder.items is cleared and repopulated only when statsViewTypeInterface.shouldUpdatePlayers(getViewTypeID()) returns true. The type is then marked updated through setPlayersUpdated before the rows are built. So after the first rebuild, any other holder bound for the same type skips the block. That includes a newly created holder or one whose items container is empty, and it leaves the card blank. The flag tracks data freshness per view type, not per holder, which is the root cause.

The smallest fix is to also rebuild when holder.items.getChildCount() == 0. An empty container can never be correct if players exist, and a non-empty one keeps today's reuse behaviour. I prefer this to dropping the flag, which would rebuild on every bind. I update the comment to match. A test should bind a second, empty holder after the flag is cleared and check that its rows are filled in. It should also check that a populated holder is left untouched. If a type legitimately has zero players, it will now rebuild on every bind, which is cheap and harmless.